The teacher fragment and the brand-school activity each name their refresh method refreshClassCourseData, though neither one deals with class courses. One shows teachers, the other shows schools. The copied name misleads readers and hides what each screen loads. Each method should be named for the data it refreshes, with no change in behaviour.

In SchoolDetailFamousTeacherFragment, refreshClassCourseData takes a List<Teacher>. If the list is non-null and non-empty, it clears gridAdapter before loading the new items, and the background task's onAfterDoInBackgroup hands it the result of getTeacherListBySid. That result is null unless the result code is 1, and in that case the grid keeps what it already shows. BrandSchoolActivity has a method with the same name that takes a List<School>. It returns early on null and otherwise appends to its list. The shared name is probably copied from a course screen and tells the reader nothing. I'm renaming the fragment's method to refreshTeacherData and the activity's to refreshBrandSchoolData. I'm not pulling both into a common helper, because they differ: one clears the adapter and the other appends.

Both methods are protected, so I still need to check for subclasses or other callers that use the old name. I also need to update the comments that mention it: the null-handling note in the fragment's task and the note in BrandSchoolActivity's setup. Behaviour stays the same. A test only has to confirm that a null result leaves each view unchanged and that a valid teacher list replaces the grid's contents.